The node label encoder refers to the label and point types only by short, unclear names. This makes the code hard to read and review. They should be referred to by descriptive names, consistently with the other codec classes, and the GML output must stay exactly the same.

Right now `encode` in `NodeLabelEncoder` first calls `super.encode`. It then casts the object to `cW`, checks for empty text, and, for node label models 4, 5 and 6, takes `getLocation()` as an `m` and writes its `x` and `y` attributes. Nothing there is wrong logically. The problem is that `cW` and `m` tell a reader nothing. `cW` is a label carrying text and a location, and `m` is a point with `x`/`y`. I will use `GraphLabel` and `Point` under the same packages. Adding comments would be a weaker fix, because the names would still be opaque at every use site.

This is only a rename. The casts, the model checks and the attribute order stay as they are. The same names have to change together in `LabelSerializer`, `LabelEncoder`, `EdgeEncoder`, `LabelReader` and `EdgeParser`, otherwise the imports stop compiling. Any other users of these types probably need a look as well. A test should check that encoding a free-model label still emits identical `x` and `y` values, and that other models are unaffected.